The same helpers answer to several names. The step preferences singleton is reached through load, ensureInitialized and refresh under different holder names. The screen transition is also called glassLauncher, and view location has both getLocation and locationOf. This makes call sites hard to compare and easy to get subtly wrong. Every caller, starting with the settings screen, should use one canonical name for each, and the duplicates should go away.

Right now SettingFragment warms the preferences through AppPreferences.instance.load() before it reads "show_default_claim_check_alert". That key comes from the "data" SharedPreferences and defaults to true when missing. The fragment reads remote config through RemoteConfigHolder.remoteConfig.h and plays the screen transition with ActivityUtils.glassLauncher after startActivity, inside activity?.let. In ActivityUtils, glassLauncher is only a forwarder to applyTransition. The singleton class f has load, ensureInitialized and refresh, and each just returns instance(). So the settings call and the aliases elsewhere probably reach the same object under different names. RemoteConfigHolder is probably the same kind of duplicate for the remote config defaults, though I still need to check that before I switch to RemoteConfigDefaults.

I want to delete the aliases outright rather than keep them as deprecated forwarders. With the aliases gone, any missed caller fails to compile instead of quietly drifting. That means every user has to move in the same pass. In this file that covers StepPrefs.defaults.instance(), ActivityUtils.applyTransition and RemoteConfigDefaults. Elsewhere it covers SettingItemClickListener, MainActivityReceiver, CheckedChangeListener, HomeClickHandler, ActivityClickListener and FlyToTargetRunnable, which moves to getLocation. Behaviour must not change. The instance() call stays ahead of the SharedPreferences read, the transition still runs only when the fragment has an activity, and the participationFee lookup keeps its fallback. A test should pin down three things: the claim switch reflects the stored flag and defaults to on, the terms screen still opens with the fade transition, and the build has no remaining references to the removed names.